The signal function that app scripts use to listen for and send websocket signals still talks to the old signal hub. The app's websocket handling now lives in the websocket manager from the service locator, so this function no longer fits it. Adding or removing a "reconnected" listener, and sending a signal, should go through that manager and its listener type. Scripts would then get reconnect notices and send signals over the live connection. The script-facing behaviour and parameters must stay the same.

Today `execute` gets a hub from `AppServices.signalHub()`. It builds anonymous listeners from `SignalHub.SignalListener`, whose `onSignalReceived` takes a `Map<String?, Any?>`. It stores "reconnected" listeners in `signalHub.eventListeners` under the key `type + listenerId`, and sends with `sendSignal`. The websocket layer the app now uses is reached through `ServiceLocator`. There the manager is `webSocketManager()`, and the listener base class is probably `AppWebSocketListener.SignalListener`. That manager keeps reconnect listeners in `reconnectedSignalEvents` and sends with `send`. So the function has to be pointed at that layer. Leaving the old hub behind a shim would keep two paths for the same connection.

The smallest rewiring keeps the local name `AppServices` by importing `ServiceLocator` under that alias, so the rest of the body reads the same. The listener's `onSignalReceived` override has to match the new base class. That class probably takes a non-null `Map<String, Any>`, so the override signature changes. The body that builds the "webview:notify" intent stays as it is. The add and remove branches must keep building the same key, `type + listenerId`. If they drift apart, a removal silently leaves a stale listener behind. Only `SignalEventType.fromString(type)` resolving to "reconnected" registers or removes anything. Unknown or missing types map to UNKNOWN and fall into the empty `else`, and the send branch still does nothing when `signalData` is null. Exceptions stay logged and are not rethrown.

I still need to check whether anything else calls `signalHub()` or `SignalHub.SignalListener`, since those should move to the same layer. A test should add a "reconnected" listener for an id and check that it sits in `reconnectedSignalEvents` under "reconnected" plus the id. Removing it with the same id should clear it. An unknown type should change nothing, and a send with data should reach the manager's `send`.